Code that starts a cancellable request refers to its handle as a type nested inside another class. Some callers write ApiTask.RequestHandle and others ApiClient.RequestHandle. Presenters, fragments and APIs should all return and store one shared standalone RequestHandle type, so signatures agree and callers stop depending on ApiTask or ApiClient.

In this presenter, search resets pageIndex to 1, stores the keyword and calls loadCategories. filter calls loadCategories again with the stored keyword. loadCategories returns whatever repository.requestCourseCategories gives back. All three declare ApiTask.RequestHandle as the return type. Nearby code uses ApiClient.RequestHandle for what looks like the same role, so the same concept has two spellings tied to two owner classes. I am changing all three signatures to the top-level RequestHandle. The method bodies and the paging behaviour stay exactly as they are.

Java has no type aliases. A nested type that merely extends the top-level one would still leave two names in use, so I update every user instead. search and filter are overrides, so the declarations in DropDownListView or its interface must change in the same pass, or the overrides stop compiling. requestCourseCategories must also return the new type. This file's imports probably need the new type added and ApiTask dropped if nothing else uses it. A test should pin down that search sets pageIndex back to 1 and that filter reuses the last keyword.